The config screen's sliders hard-code the lower bounds of their ranges: the completion threshold slider starts at 0.90, and the HUD scale slider starts at 0.5. The config validator already defines those minimums, so the two places can drift apart. If the validator's limits change, the sliders would map positions to values the validator rejects or clamps. I want the sliders to take their minimums from the same source the validator uses. The Done button should also size itself with the screen's shared widget dimensions instead of its own literal 150×20.

Right now ThresholdSlider turns config.completionThreshold into a slider position by subtracting a literal 0.90 and dividing by 0.09. Its threshold() method reverses that, adding 0.90 back and rounding to two decimals. ScaleSlider does the same with a literal 0.5 and a span of 1.5, rounding to the nearest 0.05. These floors restate limits that ConfigValidator presumably owns, so a change there would leave the UI producing out-of-range values or starting the slider at the wrong position. The Done button is placed at width/2 - 75 and sized 150 by 20, which duplicates WIDGET_WIDTH and WIDGET_HEIGHT without referring to them.

I'll replace the floors with ConfigValidator.MIN_THRESHOLD and ConfigValidator.MIN_HUD_SCALE. I still need to check that those constants exist there as doubles and that they equal 0.90 and 0.5, so behaviour stays unchanged. I'm leaving the spans 0.09 and 1.5 as literals for now. Deriving them would mean max minus min, which needs max constants I haven't confirmed, and I'd rather keep this change behaviour-neutral. The catch is that the spans still implicitly encode the maximums (0.99 and 2.0), so a future edit to the minimums alone would shift the top of each range. That is worth noting for a follow-up. For the Done button I'll centre it with WIDGET_WIDTH / 2 and size it with the shared constants. That matches the current layout only if WIDGET_WIDTH is 150 and WIDGET_HEIGHT is 20, which I should confirm.

A test should pin that a config holding exactly the validator minimum opens the slider at position 0, and that position 0 and position 1 map back to values the validator accepts. The two-decimal and 0.05-step rounding in threshold() and scale() should round-trip the current config values without change.